List and card image loading is scattered across several different helpers: extension functions like loadImage, loadCover and load, and ImageLoader2 methods like loadImage, loadSized and loadTransformed. Each binder behaves a little differently. We want every list cover and avatar to go through one consistent, observable loading path, so that load behaviour and failures can be tracked uniformly.

Right now the column tip binder loads its cover with the loadImage extension, passing the URL and tipCoverW as the width. Sibling binders use other entry points for the same job. The study list and product tools binders call ImageLoader2.loadImage or loadSized. The lesson list calls loadTransformed at 720. The live card uses loadCover, and the group member adapter calls load on the avatar. Because these paths differ, there is no single place to hook in load results. So I'm moving every one of them to the loadWithListener variant, which keeps the same arguments: URL, width, and an optional height.

In this file only the cover call and its import change. The named url and width arguments stay the same, so sizing should be unaffected. I still need to check whether loadWithListener is defined as an extension here, and whether it handles a null or blank cover the way loadImage did. Callers elsewhere pass an empty string, and member avatars can be null. I also need to confirm that loadTransformed's transformation isn't silently dropped in the lesson list. A test should check that a null or empty cover still clears or shows the placeholder, and that the requested width reaches the loader.